The add-to-cart dialog's warning message no longer matches the warning model. It still expects a "none" value and the old choose-size and limit cases, but the model now has no "none" value; the absence of a warning is simply empty. The message should render the right text for each kind of warning, show nothing when there is none, and use the app theme's error colour.

Right now AnimatedWarningMessage takes a non-null WarningState and maps None to no text, and ChoiceSize and Limit to the choice_size and limit_error strings. The text is drawn in the typography's system red. The enum no longer has those members. The view model now yields a nullable warning, with null meaning "nothing to say", and previews already pass warning = null. So the parameter has to become WarningState? and the when has to cover null plus each current member. Error, WarningMessage and Info map to the catalog_select_size_error, _warning and _info strings, and I still need to confirm those resources exist in the module. I keep null rendering nothing rather than an empty Text. That way AnimatedContent still fades the old message out when the warning clears, and I update the comment to say null instead of None.

For colour I switch to QaTheme.colors.error, since the surrounding screens are moving to QaTheme. Every kind, Info included, shares that one colour for now. I also need to check every other caller that still passes a non-null default. A test should pin down that each warning kind shows its own string and that null shows no text.